TcfPurposeDecision's equals compares its nullable consent and legitimateInterestConsent flags through an opaque helper, ee.k_2.a, whose meaning is unclear to readers. Equality should instead rely on the standard Kotlin null-safe equality, so that intent is obvious and consistent with sibling decision classes.

Today equals in TcfPurposeDecision checks the consent and legitimateInterestConsent Boolean fields, either of which may be null, by calling k_2.a from the ee package. The name says nothing about what it does. The class comment says both flags may be null, so the comparison has to tolerate nulls. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, so I'm switching to it and dropping the ee.k_2 import in favour of kotlin.jvm.internal.Intrinsics. The result is the same behaviour in a recognisable form. I won't write a hand-rolled Objects.equals here, because sibling classes such as TcfVendorDecision, TcfConsentDecision and TcfSpecialFeatureDecision are moving to the same helper, and consistency matters more.

The two null cases to keep correct are both sides null, which should be equal, and exactly one side null, which should not be. A test should pin down those two cases. It should also check that a mismatch in either flag makes equals return false. Since hashCode is untouched, I should probably confirm it still agrees with equals.